When the server cannot be reached, the praise ranking screen misbehaves. Tapping praise flips the user's own id in the card at once, and that stays even though the request never went through. A failed ranking load goes unhandled. That can take the app down. What's wanted: a failed praise puts the card back as it was, a failed load leaves the ranking alone, and nothing crashes.

Right now `praise(userId)` subscribes with only a success consumer, and that consumer ignores the reply. The ranking load also subscribes with success only. So when a request errors, RxJava has no error consumer to send it to, and it probably lands in the global error handler, which can kill the process. Callers flip the current user's id in the praise list before the reply, either in the list click handler or in the activity's own button. On failure nothing undoes that flip. The optimistic update is fine and gives quick feedback, so I'll keep it and add a rollback on error rather than waiting for the server.

I'll pass the list that was flipped into `praise` as a nullable `MutableList`. The error consumer removes the user's id, or adds it if it wasn't there, which reverses either direction. Then it refreshes `provider` and `myData`. The activity passes `myData.get()?.parise`. The list click passes its `praiseData`. The load gets an error consumer that just prints the stack trace and leaves rows and card untouched. A test should point the API at a stopped server, click praise, see the id appear and then go away, and check the process wasn't killed and the ranking stays empty.